The E19 documents-and-instructions test only checks the first document's link ("Текст правил"). It does not prove that each document in the "Положения" section lists its own link, so the second document's link ("Текст устава") could vanish without the test noticing. It should cover every document's links and say what it checks.

Right now e19ReadRegulationThroughItsLink opens "Documents and instructions", clicks "Положения", and waits for "Правила внутреннего распорядка" and "Текст правил". Then it clicks that link and waits for a shown WebView. That proves a link opens inside the app. It does not prove that a section with several documents renders each document's own links. If only the first document's links were bound, or every document reused one link list, the test would still pass. The e19-documents-instructions fixture probably holds a second document whose link is "Текст устава". I should confirm that before relying on it.

The smallest fix is to also wait for "Текст устава" before the click, next to the existing wait for "Текст правил". The rest of the flow stays as it is. A second click-through isn't needed, because one WebView check already covers opening a link. I'll also give the test a doc comment in the same "E19: path -> expectation" style the sibling tests use, stating that each document lists its own links and that a link opens in the app.